The text and screen composables used by the chapter list, chapter detail, verse and bookmark screens are spread across two helper holders, CommonComposables and VerseComposables. A delete icon is fetched from a separate layout helper. This makes it hard to tell which holder owns which piece of UI, and it keeps those classes alive only for a handful of call sites. I want every caller moved to the consolidated screen-level composable holders, using their current names, so the old helper classes have no remaining users and can be retired. What appears on screen should not change.

Today TextContentLambda is a switch over a kind index. Each case pulls a String out of __composable, checks it is not null with k_2.f, and calls a text composable. Most of these live on CommonComposables: WordMeaningsText, ErrorText, HeaderText, TitleText, SkillText and BodyText. Two live on VerseComposables: VerseText and WordMeaningsSection. Every call passes K.d_2.V(this.$changed | 1), so a restarted composable is forced to run again and does not skip with stale arguments.

The need is purely organizational. The same UI now lives in the ScreenComposables holders, under names that say what each piece is. In the screens package: WordMeanings, ErrorView, ChapterHeader, SectionHeader, TagChip, SectionTitle, ChaptersScreen, ChapterDetailScreen, ChapterCard, VerseCountBadge and getDeleteIcon. In app.ui.compose: SectionTitle, VerseKeywordsScreen and SavedChapterDetailScreen. Until every caller points at those, CommonComposables and VerseComposables can't go. For that reason I'm retargeting the call sites rather than adding thin forwarding methods to the old classes. Forwarders would keep the old classes alive and leave two names for one widget.

There are several classes called ScreenComposables. The screens package has one, app.ui.compose has one, and ScreenContentLambda already imports one from app.ui.components. So I'll write the package-qualified name at each call site instead of adding imports; an import would clash or silently pick the wrong holder. Once the old calls are gone, the CommonComposables and VerseComposables imports in TextContentLambda become dead and I'll delete them. The AppScreens import stays, because other cases still use it.

The same sweep has to reach the other users. HeaderContentLambda draws the "॥ अध्याय ॥" header with a changed value of 6. ScreenContentLambda covers the all-chapters screen, the chapter bookmark screen and the chapter detail screen; its theme dialog on AppScreens is now ThemeSelectionDialog. IntContentLambda draws the chapter number badge. LazyItemContent draws the chapter list cards. DeleteChapterButtonContent pulls its delete icon from LayoutHelper. Each one loses the stale import. The project may have further users, so I'll search for any remaining references to CommonComposables, VerseComposables and LayoutHelper.getDeleteIcon before deleting anything.

The edge cases are about argument order and mapping. Every target has to take the same parameters in the same order as the old function: the other arguments first (strings, view models, nav controllers, list items, actions), then the composer, then the changed int. The $changed | 1 wrapping has to stay exactly as it is. Two mappings deserve a second look. BodyText and VerseText both land on a SectionTitle, but in different holders. BodyText goes to the screens one and VerseText to the app.ui.compose one. I want to confirm each of those renders the same style as the function it replaces, because a mix-up between the two holders would compile cleanly and only show up visually.

For tests, I'd pin down that each kind index in TextContentLambda still renders the expected text for its string argument. That includes case 0 for the error text and case 9 for body text. I'd also check that the chapter header still shows "॥ अध्याय ॥", that the chapter list renders a card per item, and that tapping a card still navigates. The bookmark and chapter detail screens should receive their view model and string argument in the right slots, and the delete button should still show its icon with the "Delete chapter" description. A compile-level check that nothing still references the retired helper classes closes the loop.